The navigation key for the feedback dialog (mail the developer or visit the community) is named as if it were an action, unlike the other screen keys it sits beside. Rename it to describe what it is, a dialog, so call sites stay readable, and keep the rating and About flows behaving exactly as now.

The feedback key class in the feedback package is documented as "the key of the feedback dialog", yet it is called FeedbackAction. It sits next to genuine no-op actions such as FeedbackNoopAction and RateNoopAction, so a reader of RateActions.rate, where a rating of 4 or more yields FeedbackNoopAction.INSTANCE and anything lower pushes this key, cannot tell from the name that it opens a dialog. I rename the class to FeedbackDialog and keep its FeedbackKey supertype and its body as they are, so this is a pure rename.

Every reference has to follow. That includes the import and the constructor call in rate, the About presenter's sendFeedback action, and the Java App wiring, where runnerTypeValue returns a KClass through Reflection.getOrCreateKotlinClass. RateFlowTest needs updating too: the navigator's initial key and the class assertions after launches. Those assertions should keep pinning that a poor rating and the schedule paths land on the dialog.